Several utility methods assign a result to a local variable only to return it on the next line. One place also computes a value it never uses. This clutters the code and raises static-analysis warnings. Tidy these spots so each method returns its result directly, with no change in behaviour.

In StringUtil, the ellipsizing helper builds a TextPaint, stores the result of TextUtils.ellipsize in a local _chat and returns it. The three timestamp formatters, formatTimeStamp2Seconds, formatTimeStamp2Day and formatTimeStamp2Day2, each format a Date into a local ctime and return it. None of these locals is read again, so I can return the expression itself. This is a pure readability cleanup. The same formatter objects are called with the same arguments, so results are unchanged. Any thread-safety or locale behaviour of those shared formatters stays exactly as it is now.

The same pattern appears in DeviceUtil. encryImsi pre-initialises IMSI to an empty string, overwrites it with md5Helper and returns it. The IP getter stores intToIp in ip before returning. In LoginActivity, qqParamsUrl is a double-encoded value that nothing reads, so it can go. I'll sweep the other files for the same pattern too. Because behaviour is unchanged, existing tests should pass as they are. A quick check that a formatter still gives the expected string for a fixed timestamp would confirm it.